The simulated right-clicks on the ground in the villager spawn-egg test build block hit results that never say which face was clicked. Now that item behaviour depends on the clicked face, these clicks should explicitly hit the top of the block, like a real player.

In spawnEggAndNaturalSpawnerMakeArmedVillagersWithTheirCarts, the click is a class_3965 built from only a hit position, the block at (3, 63, 3) and the inside flag. PurpleBoniceItem is about to read the hit face through method_17780 and only keeps the destination unchanged when a block hit lands on field_11036. A hit result with no face does not count as a floor, and the spawn-egg path probably uses the face to place its entity. So a click that leaves the face unset no longer describes "clicked the ground" in a reliable way.

I pass class_2350.field_11036 to the constructor that takes a direction. The hit point sits at y 64, one above the block at y 63, so up is the face that fits it. I could keep the shorter form and hope it defaults sensibly, but stating the face makes the intent clear. The same fix goes into WindGustTest and into useOn in BoniceExample. This test should still find the spawned villager carrying HiddenWeapon and no carts.